Overland flow a cell sends to its lower neighbours currently arrives the same day. Because of this, the surface outflow that a disturbance such as WaterDrainDisturbance removes at step start does not line up with what the neighbours receive. Overland flow should reach lower cells the following day. The water-balance test must still close once water is in transit between cells.

Right now, while a cell is processed, WaterBalance adds surfaceOut × share straight into surfaceInflows for its lower neighbours. It also folds that surface water into the layer-0 entry of the cell-lateral-in map. Same-day routing clashes with the drain disturbance, which takes surface outflow at step start. My fix is to stop routing surface water within the step. At step start, after clearing surfaceInflows, I read each cell's SURFACE_LATERAL_OUTFLOW from the previous day and split it among lower neighbours in the same catchment. The split uses the existing DEM-difference / dd(k) / ww weighting, and the outlet is skipped. Those arrivals go into the layer-0 lateral-in map. That means the later layer routing must merge with Double::sum instead of put, or it would overwrite them.

Overnight, the water held in SURFACE_LATERAL_OUTFLOW is in neither soil nor standing water. The storage sum in WaterBalanceTest therefore has to count it for every cell except the outlet, where that water leaves the watershed. The test should check that the mass balance still closes under the lag.